Positioning a popup with PopupHelper crashes when the popup is taller than its anchor view, because the vertical clamp gets an empty range and throws. The popup should still open, pinned to the anchor's top edge, the same way an over-wide popup is pinned horizontally.

Right now the y position is computed by clamping i2 + location[1] between location[1] and location[1] + height2 - height. When the popup's height exceeds the anchor's height2, the upper bound falls below the lower bound. Kotlin's coerceIn then throws an IllegalArgumentException instead of producing a position. The horizontal clamp just above already handles the matching case by wrapping its upper bound in maxOf(0, …), so an over-wide popup is pinned to x = 0.

I'll apply the same idea vertically: wrap the upper bound in maxOf(location[1], …). An over-tall popup then lands at the anchor top, and popups that fit keep exactly the range they have today. This keeps the two axes consistent and avoids adding a separate branch. A test should cover a popup taller than the anchor, checking for no exception and a y equal to location[1]. It should also cover the boundary where the heights are equal, and confirm a fitting popup's y is unchanged. The excludeRect adjustment that follows still needs a look to see how it treats this pinned value.